The audio player screen misbehaves across its lifecycle. Reconnecting to the audio service can restart a launch track and cut off whatever is already playing. The shuffle on/off menu items are reported as unhandled. The cache service gets bound again on every start, and a player binding still in progress when the screen stops is never released. Track info lookup for assets can crash when no playlist is loaded. The background cache sync reads playlist and player state from a worker thread while they may change. Playback, menus and cache sync should be predictable.

When the audio service connection comes up, the handler calls updateCacheState and then plays either autoPlayTrack or track 0 if autoPlayFirstTrack is set, clearing both flags afterwards. It calls playTrack without looking at what the service is doing. If the user already has something playing, or has paused this same playlist, connecting replaces that. The rule that refreshList already applies points me to the intended behaviour. Auto-play may start only when the service is stopped, or when it is paused on a different playlist, which I can test with isPlayingThisPlaylist. I compute that once into a local and guard both branches with it. The flags are still cleared whether or not playback starts, so an auto-play that is skipped does not fire later by surprise. A test should connect with the service playing, paused on this playlist, paused on another playlist, and stopped, and check that playTrack runs only in the last two cases.

In the options menu handler, shuffle_mode_off and shuffle_mode_on change the mode through setShuffleMode but leave handled at 0. That probably makes the framework treat the selection as unconsumed, which lets it go on to other handlers. Setting handled to 1 matches what a consumed selection should report. The other cases seem to set handled themselves, so I leave them alone.

The asset branch of the track info task reads playlist.folder directly. If the playlist is null when the task runs, that throws. The following comment already says a null folder means the path is used as is, so passing null when there is no playlist fits the existing rule. I do not need a separate early return.

For service binding, onStart calls bindService for AudioCacheService when cacheServiceBound is false, but it never sets the flag. So every start binds again. I set the flag right after binding. I still need to check that onStop unbinds the cache service and resets the flag, or this only moves the leak somewhere else. In onStop the audio connection is unbound only when audioServiceBound is set. A bind that has been requested but whose onServiceConnected has not arrived yet has bindingAudioService set and nothing else. That connection stays registered after the screen stops. I widen the condition to include bindingAudioService, and the branch already clears both flags.

CacheSyncTask currently reads owner.playlist and owner.audioService again and again inside doInBackground, off the main thread. The main thread can swap the playlist or drop the service halfway through, so a null check on one read does not protect the next read. I could make those fields volatile or synchronize on them, but that spreads locking through the activity. Taking a snapshot is simpler. onPreExecute runs on the main thread, so I capture the playlist and the player there into task fields, and the whole loop then uses those snapshots. owner.cacheService is still read from the worker thread. I keep that as it is and update the field comment to say exactly what is captured and what is not.

Edge cases remain. If the playlist is replaced after the snapshot, this run reconciles the old list. That is acceptable, because it is stale rather than inconsistent, and the next sync fixes it. Tests should cover onStop during a pending audio bind, repeated start and stop calls leaving only one cache binding, an asset lookup with no playlist, and a sync whose snapshot stays the same even when the owner's fields change mid-run.